Dates in the scratch card list show the wrong ordinal suffix for some days. The 21st, 22nd, 23rd and 31st appear as "21th", "22th", "23th" and "31th". Every day of the month should get its correct English suffix so the dates read properly.

Right now the switch on cal.get(Calendar.DAY_OF_MONTH) in ScratchAdapter only special-cases 1, 2 and 3, hard-coding "1st", "2nd" and "3rd". Every other day falls to the default and gets "th". That is correct for 11, 12 and 13, but wrong for 21, 22, 23 and 31. The referral and redeem history adapters have the same switch with the same bug, so I am fixing all three the same way.

I could compute the suffix from day % 10 with an exception for 11–13. But the day range is fixed at 1–31, and adding the missing days as fall-through cases keeps the existing switch readable. Each group builds its string from the day number plus the suffix instead of a literal, so one branch serves several days. The cases for 11, 12 and 13 must still fall to "th". A test should check 1, 2, 3, 11, 12, 13, 21, 22, 23, 30 and 31.